Throughout this audio activity, every explicit service intent is built with a redundant `(Uri)null` cast in the data-URI position. This includes the playlist manager load, save and expand calls, the audio service play, pause, stop, prev and next calls, and the cache download and delete calls. The cast adds noise, looks like a workaround for a real ambiguity, and makes these call sites harder to read and review. The intents should read cleanly with a plain null for the data argument. The service, action, extras and behaviour must stay exactly as they are.

Right now the activity builds every intent to its helper services with the four-argument Intent constructor: an action string, a data Uri, a Context and a target class. In every one of these calls the data Uri is passed as `(Uri)null`. This covers loadPlaylist, savePlaylist and expandPlaylist for Audio556327_PlaylistManager, and the play, pause, stop, prev and next intents built from `audioService.getXxxAction()` with `audioService.getClass()`. It also covers the START intent used for bindService, the PLAY intent handed to the cache as an autoplay intent, and the DOWNLOAD and DELETE intents sent to AudioCacheService when `cacheService` is not bound. None of these calls ever supplies a real URI.

The cast does nothing. Intent has only one public constructor that takes four arguments in the shape (String, Uri, Context, Class), so a bare null in the second position resolves to it without ambiguity. The other constructors take different numbers of arguments, so overload resolution never gets close to a clash. The cast looks like a guard against a real overload conflict, and a reader will stop to work out why it is there. Removing it makes it clear that these intents simply have no data URI.

I am choosing to drop the cast rather than switch to the two-argument `new Intent(context, cls)` followed by `setAction(...)`. That rewrite would change the shape of seventeen call sites and invite mistakes, such as swapping `this` for `getApplicationContext()` where the code deliberately uses the application context. Those cases are expandPlaylist and the cache DOWNLOAD and DELETE fallbacks, and they should keep that context. A plain null keeps each call on the same constructor with the same arguments. The resulting Intent is therefore identical: same action, null data, same component, and the same extras added afterwards.

The edge case to watch is compile-time resolution. Every call site must still bind to the (String, Uri, Context, Class) constructor. The first argument is either a String literal or the return value of `audioService.getPlayAction()` and its siblings. Those getters presumably return String, but I should confirm it. If any of them returned something other than a String, that call would fail to compile rather than silently pick a different overload, so a build catches it. I also need to find every `(Uri)null` in the file so the style ends up consistent and none is left behind.

Something else may need to change with it. Once the casts are gone, the `android.net.Uri` import may become unused in this file. I still need to check whether anything else in the activity refers to Uri; if nothing does, the import should go so the build stays free of unused-import warnings. Beyond that, nothing in the services or in the playlist manager depends on how the null was spelled, so no other file should need changes.

A test should pin down that the intents are unchanged. For each path it can capture the Intent passed to startService or bindService and check the action string, a null data URI, the target component class and the extras. The paths are LOAD, SAVE, EXPAND, play, pause, stop, prev, next, START, DOWNLOAD with and without autoplay, and DELETE. Extras include the playlist FILENAME and MAX_AGE_MILLISECS, TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. It is also worth checking that the cache fallbacks and expandPlaylist still use the application context.